The SDK's central singleton is still reached through the class name `Aiolos2`. That versioned name is confusing, and it leaks into every component that needs the SDK context. The singleton should be reachable under a clear, non-versioned core name instead. Device registration and the other internal callers need to keep working exactly as they do now.

In `DeviceRegister.reportBeans`, the network-availability check gets its context from `Aiolos2.getInstance().getContext()`. When there is no network it logs, calls `finishReport`, and returns. The singleton is being renamed to `AiolosCore`, so this file's import and call need to point at the new class. Nothing else about the flow changes: the early exit still calls `finishReport`, so the callback fires and reporting resets. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive, and every internal caller can be moved in one step anyway.

The same rename has to reach every other holder of the old reference. That includes `DeviceInitializer`, `PrefsUtils`, `LocalDataStore`, `ApiUrls`, the identity classes, and the event2 caches. I'll also search for any remaining uses, including in manifests or other config. A build that compiles cleanly is the main check. A test should confirm that `reportBeans` without network still calls `finishReport`.